Player photos in PlayerPhotoLoaderUtils can be left blank or stale when the database read for a player's photo is cancelled, or when the photo type matches none of the known cases. The image view should fall back to the anonymous avatar instead, so every player slot shows a sensible picture.

Right now the three ValueEventListener implementations in PlayerPhotoLoaderUtils have empty onCancelled bodies. The two switch statements that pick how to load a photo into targetImageView also do nothing in their default branch. In each of these paths the view keeps whatever it last held. That may be nothing, or, in a recycled row, probably another player's photo. The fix is to call targetImageView.setImageResource(R.drawable.anon) in each of those five places. I am choosing a direct resource set over going through the image-loading library the other switch branches use, because the drawable is local and needs no async load.

The existing catch blocks around the switches stay as they are. I should check that they already handle the fallback consistently. A test should cancel the database read, and separately feed an unrecognized photo type, and in both cases confirm the view ends up showing the anon drawable.